The landscape floating frame has no settings panel of its own to match the portrait one. In landscape, tapping the frame's settings control should open a panel laid out for that orientation. Moving the scroll-speed slider there should change how fast the landscape window's text scrolls right away, and the value should be saved to the same preference the portrait panel writes.

The portrait floating frame opens FloatingFrameSettingsService from its indicator's frameSettings control, and that panel drives the scroll speed. The landscape window, PopupManager.getInstance().landscapeFrame, shows its content in landscape, but it needs its own panel, a rotated twin of the portrait one, so I am adding FloatingFrameLandscapeSettingsService. The legacy side has the same gap, and SettingServiceLandSpace fills it there. I am keeping one service per orientation, as the frame services already are (FloatingFrameService and FloatingFrameLandscapeService). I am not reusing the portrait settings service, because it is probably bound to the portrait window and its layout.

The landscape test should go past checking that the window is attached. It should click window.binding.indicator.frameSettings and then walk the started services until it reaches FloatingFrameLandscapeSettingsService, since other services may be queued before it. Then it should start that service, find sb_scroll_speed under PopupManager.getInstance().root, and set the slider to 66. The test must pin two things: window.scrollText.scrollSpeed becomes 66, so the landscape window is the one being updated and not a stale portrait reference, and FLOATING_FRAME_SETTINGS_SCROLL_SPEED is stored as 66. The existing camera-icon check still runs after this, so the settings panel must not detach or replace the landscape window.